AboutActivity's view binder calls an unclear `Utils.a` helper to look up its views, and it cannot clear its bindings when the screen goes away. The binder should use the readable required-view lookup, like the other screen binders, and fully support unbinding, so AboutActivity builds and tears down cleanly.

At present `AboutActivity_ViewBinding` implements `Unbinder`. Its constructor fills `aniBox` and `imgBack` through `Utils.a`, and `unbind()` is probably missing or incomplete in this class, so nothing clears the fields. The other binders, for SetPasswordActivity and SettingsActivity, are moving to `Utils.findRequiredViewAsType` with the same ids, messages and classes. I'll switch these two lookups to match, so every binder calls one named helper.

I'll also write `unbind()` the usual way. Take `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then null out `this.target` and set `aniBox` and `imgBack` to null. Calling it a second time must throw, not pass quietly. A test should open AboutActivity and check that both views are found. It should also check that `unbind()` nulls both fields and that a second call throws.